In CatalogArticleListAdapter, the two places that animate the amount row opening and hiding cast the binding's root to ViewGroup before calling TransitionManager.beginDelayedTransition. The cast is redundant noise and likely draws a compiler warning. It should be dropped, with the animation behaving exactly as before.

When a card item is enabled, the adapter calls TransitionManager.beginDelayedTransition on it.root to animate the amount row open. When the row is hidden and was visible, it does the same before setting the visibility to View.GONE. In both places it.root is cast with "as ViewGroup". That cast is probably redundant because the binding's root is already typed as a ViewGroup subclass. The compiler then flags it as "No cast needed", and the cast misleads readers into thinking the root could be some other kind of View.

I will pass it.root directly at both call sites. One thing still needs a look: the binding's root type must really be a ViewGroup. If the layout's root were a plain View, removing the cast would stop compilation rather than fail at runtime, so the build itself confirms the change. Behaviour, the visibility check and the height updates stay the same. No test is needed beyond a successful compile and the existing animation behaviour.